The wallpaper presenter and the screens that show wallpapers and audio use variable names that don't match what they hold. Wallpaper lists are called "audios" or "audioList", and there are leftovers such as "remApp" and "randomAudioDate", plus one-use temporaries. This misleads readers. The code should read clearly, with behaviour left exactly as it is.

In WallpaperPresenterImpl, onSuccess turns the untyped response into a List<WallpaperEntity> by round-tripping it through gson with a TypeToken. It stores the result in a variable named audios, which looks copied from the audio presenter, and hands it to view.getWallpaperSuccess. The bitmap callback copies body.byteStream() into a local iS only to pass it straight to view.getBitmapSuccess. I'll rename audios to wallpapers and inline the stream. That makes the java.io.InputStream import unused, so it goes. The stream is still handed over unread and the view still decodes it, so nothing about ownership or timing changes.

The same naming cleanup fits the callers. In ThreeMainFragment the parameter becomes wallpapers and the cast item is passed inline. In WallpaperMoreActivity, audioList becomes randomWallpapers. In AudioActivity and OneMainFragment, remApp and randomAudioDate become randomAudios. The counts of 60 and 30 and the addAllAndClear calls stay the same. The rename is local only, since interface method names don't change. No test is needed beyond checking that the code compiles and the lists still appear as before.